When a content Uri's cursor lacks the data column or has no rows, the path lookup throws before the cursor is closed. The caller's catch recovers, but the cursor leaks. The cursor should always be closed, whether the lookup succeeds or throws, in both template activities.

Right now, in CategoryTemplateActivity, the cursor branch calls moveToFirst, looks up the "_data" column through MediaStore.Images.Media.DATA, reads it with getString, and only then calls cursor.close(). If the column is missing, getColumnIndex returns -1 and getString throws. So close is skipped. The comment already says the caller's catch handles that, which means the exception is expected and the cursor leaks each time it happens. TemplateActivity's getRealPathFromURI has the same pattern.

I'll wrap the body in try/finally with close in the finally block. The exception still reaches the caller's catch, so behaviour doesn't change. A try-with-resources would also work, but the null check has to stay for the getPath fallback, so try/finally fits the existing structure better. I'll update both comments to say the cursor is still closed. A test should run a cursor with no "_data" column through the lookup and check that the lookup throws and the cursor ends up closed. A second case should check the normal read still returns the value.